When a collage cell is tapped twice, the edit screen opens. Whatever it hands back is lost, so the collage never shows the returned image. The image from the edit screen should load into the cell that was edited, and every other cell should stay untouched.

Right now ReduceActivity sets up shapeView, attaches ReduceCellClickListener and applies the show type from the launch intent. Tapping a selected cell probably starts the edit activity for a result with request code 1001, which the test's use of getNextStartedActivityForResult suggests. ReduceActivity has no onActivityResult, so the result is dropped. ArtGneratorActivity also needs to change: in onCreate it should return RESULT_OK with the incoming extras (cell index and image source) copied back, then finish.

I'll override onActivityResult and, only for request 1001 with RESULT_OK, call shapeView.loadImage with the cell index from c.b.a.a_2.h (default -1) and the source from c.b.a.a_2.g. A cancelled result or one for another request code is ignored. If the index is -1, loadImage presumably has to cope with it, and I still need to check that. The test should launch with a green image, double-tap cell 2, feed the edit activity's result back, and assert that only cell 2 gets a green bitmap while cells 0, 1 and 3 stay null.